The OPPO push service overrides its parent using single-letter method names and a parameter type whose meaning is unclear. It should use the SDK's real callback and message accessor names, so the override is easy to read and actually binds to the SDK callback.

Today SZOppoPushService extends CompatibleDataMessageCallbackService and overrides a method called a, which takes a Context and a message of an unclear type, b.h.b.a.c.b_2. It passes the application context to super.a and reads the payload through message.c() to build a "dataMessage = " string. Nothing in these names says which callback this is, and unless the SDK really exposes those names, the @Override may not even compile against it. The fix is to override processMessage(Context, DataMessage), import com.heytap.msp.push.mode.DataMessage, call super.processMessage, and read the content with getContent().

I keep the current behaviour as it is. Super still gets context.getApplicationContext(), and the msg string is still built and not used. The vivo and Xiaomi receivers get the same renaming of their callbacks and accessors, so all the push handlers read alike. A test should check that the override compiles against the HeyTap SDK and that the callback runs when a data message arrives.